The activities still cast the result of findViewById explicitly, for example casting to Toolbar before passing it to setSupportActionBar. These casts are redundant now that findViewById is generic, and they clutter the code and keep imports alive only for the cast. The cleanup should change no behaviour.

In TutorialsDetails_Activity, onCreate looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar and hands it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is used only for that cast. findViewById on an AppCompatActivity returns a generic T, so the compiler infers Toolbar from setSupportActionBar's parameter type. The cast adds nothing, and dropping it lets me drop the import as well. The runtime check stays the same: if the view is not a Toolbar, the implicit cast at the call site still throws.

The same pattern repeats across Aboutus, QuizResult, WhyAds, TandC, SearchAllActivity and MainActivity. I am cleaning them all at once and removing unused imports, such as CardView in MainActivity. Where a Toolbar local variable remains, its import stays. I should check for other files with the same casts. No test beyond a successful build and launching each screen seems warranted.